The parcel codecs in the takeaway model info package call string adapters through unclear names such as `d.x.a`, and one of them uses a different adapter set. Move them all onto the paperparcel runtime with readable calls, so every codec is consistent and easy to check, without changing what gets written to the parcel.

Today PaperParcelPushOrderChangedStatus imports `a.a.d` and calls `d.x.a(in)` twice to read the pull tab status and then the delivered order number. It calls `d.x.a(value, dest, flags)` to write them in the same order. A read and a write differ only by overload, so it is hard to confirm at a glance that each side is paired. I am switching to `StaticAdapters.STRING_ADAPTER` with `readFromParcel` and `writeToParcel`. That names the direction at each call and matches what the rest of the package uses. I could keep the short alias and add comments, but the comments would still sit on top of a name nobody can read.

The risk is ordering. Both fields are strings, so a swapped read gives no error, only swapped values. I keep the read and write order exactly as it is.

The same migration has to happen across the sibling codecs: ResponseInfo, UploadImageInfo, PushVoice, DishPropertyInfo, UpdateInfo, and BusinessGroupInfo, which uses `StandardAdapters`. A round-trip test should write two distinct strings and read them back in the right fields. It should probably cover null values too.